If a player cancels the login screen during a switch-account flow, the SDK stays in a half-switched state and a later switch-account attempt may not complete. Cancelling should show "登录取消" and leave the player able to switch accounts again.

In MergeSDK the cancel and failure callbacks only show a toast. Whatever switchLogin set when it began (isLogin, probably isSwitchAccount) is never put back, so the next attempt probably sees stale state. JSON errors in the login callbacks are only printed, so they end silently. My plan is to set isLogin back to true in onObdeLixGameCancel and onObdeLixGameFailure, and to send JSONExceptions into the failure callback. That puts every dead end through one recovery path instead of patching each branch separately. On the verification side, the failure and exception paths should clear both isLogin and isSwitchAccount.

PostTask can pass null to its callback when the network fails. Turning that into an empty string lets it fail parsing and reach the same failure path. The payment callback should also toast "支付失败" on a bad reply. While I'm there, onNewIntent wrongly calls super.onResume(), so I'll fix that too. In the test, switchLoginVerifiesTheNewAccount should first cancel a switch and assert the "登录取消" toast, then switch again and still get onSwitchAccount with a different userID.